The daytime-usage collector builds its two status items (daytime load usage and night forced cut time) with trailing bare numbers, 4000 and 3872, whose meaning is unclear at the call site. The item model is being simplified so these collectors no longer supply that value. The collector should build the same items without it, with its descriptions passed unambiguously.

Right now `DayTimeUsageCollector` constructs each item positionally: title, icon, an enabled flag, a description (null for daytime load usage, a computed time label or the `no_force_cut` string for the night cut), and then a trailing integer (4000 or 3872). Nothing nearby explains those integers. Since the item's constructor is losing that trailing parameter, these calls have to drop it. I also pass the description by name as `customDescription`. Once the trailing argument goes, a bare `null` or a long if/else expression in last position reads as if it might be that old value. Naming it guards against a silent mismatch if the parameter order shifts again.

Behaviour should not change. The enabled flag stays the `highBit` 0x400 check combined with `nightForcedPowerCutTime != 14400`, and the time-label formatting stays as it is. I still need to check every other constructor call of this item type across the project, because the parameter removal probably breaks them too.

A test should pin down three things. The daytime item has a null description. A cut time of 2700 with bit 0x400 set yields "01:30 AM". Exactly 14400 yields a disabled item with the no-force-cut text.